The home fragment's banner is set up with bare numbers for its indicator style and gravity, so nobody can tell what it shows without looking up the library. The banner should keep looking exactly as it does now, with circle indicators centred, but the setup should say what it means. A small redundant variable in onCreateView can be tidied up while we're at it.

When banner data arrives, HomeNewFragment builds the image list, then calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6) before start(). These literals are opaque. The youth banner library has a BannerConfig class with named constants, and I'm using those: CIRCLE_INDICATOR for the style and CENTER for the gravity. Before I make the swap, I still need to check in the library version the project uses that CIRCLE_INDICATOR equals 1 and CENTER equals 6. If either value differs, the change would quietly alter the banner's appearance. Importing BannerConfig is the only extra change this needs. The image loader, the image list and the 4500 ms delay stay as they are.

The onCreateView override assigns the result of super.onCreateView to a local and then returns it. I'll return the call directly, which behaves the same. There's no real logic to unit test here. A quick manual check that the home banner still shows centred circle indicators is enough.